The place model class is named `Place2`, a numbered name that says nothing about what it holds. It leaks into the meet controller interface, the map presenter, the place adapter and the share helper. Give it a descriptive name throughout, so readers and callers of `MeetController` see clearly what a start-meet result or a roster update carries. Behaviour must not change.

Right now `MeetController` takes a `ResultListener<Place2>` in `startMeet` and a `Place2` in `onRosterUpdate`. The same type shows up as `currentPlace` in `LocationMapPresenter`, in its nearby-places parsing, its `AsyncTask` generics and `showNearbyPlaces`, and in `PlaceAdapter` as the element type of `ListItemAdapter`. Near it sit other numbered names, `Binder3` and `FileImportFragment2`, so I'm renaming in the same spirit: `PlaceInfo`, `BinderItem` and `FileImportOptionsFragment`.

This is a pure rename. I'm renaming the class itself rather than adding a subclass or alias, because a thin wrapper would leave two names for one thing. Every import and generic parameter has to move together or the build breaks. That includes the anonymous `ResultListener` in `MeetShareFileHelper` and the comment that says which type the target is cast to. The local variable `place2` in `PlaceAdapter` can keep its name, since that doesn't affect compiling. If the class is parcelled or serialised anywhere by its class name, that probably needs a check. Beyond that, a clean compile and the existing behaviour tests are enough.